In the estimate editor, tapping the date row does nothing whenever the business has due days set. A new account's business apparently comes with due days already set, so most users cannot choose an estimate date at all. The date should always be pickable, and the picked date should be shown and saved with the estimate.

Right now the click listener on rlPickDate is only attached when Constants.business?.duedays, trimmed, is empty. Otherwise the row has no listener, and the estimate keeps whatever default date selectedDate holds. The existing test even pins this down: with due days set, no DatePickerDialog appears. The code's own comment says the date can only be picked when the business has no due days set. But due days govern when an invoice falls due, and I see no reason for them to stop a user from choosing the date of an estimate. So I drop the condition and always register the listener. The picker code itself stays as it is: the zero-based month passes straight to Calendar.set, and the result is formatted as "dd MMMM, yyyy" into selectedDate and tvDate.

Tweaking the check, for example by also treating "0" as empty, would not help, because a business with real due days would still be locked out. The test should start from a fresh business whose duedays is "7". It picks 5 January 2026 and checks that tvDate reads "05 January, 2026". It then saves an estimate with a client and an item, and asserts that the stored estimate_date matches. That check proves the picked value reaches the saved record, not just the label.